The loading modes (WITH_TIPS, WITHOUT_TIPS) are probably no longer reachable as a type nested inside Client, so call sites that spell them as Client.Loading or bare Loading stop resolving. The friend-offer screen needs to build again and keep creating its invite client with the no-tips loading mode.

Right now FriendOfferActivity builds its FriendOfferInviteClient with Client.Loading.WITHOUT_TIPS, which only resolves if Loading is a member type of Client. The loading-mode type is probably now a separate top-level type in the api.parent package named Client$Loading. The name is unusual, but it is what callers have to import. I will import that type and qualify the constant with it. A static import of the constants would also work, but every other caller uses the qualified form, so I will match them. The Client import stays for now. Whether this file still needs it is something I still need to check.

The same breakage is in every Client subclass that calls setLoading with the inherited Loading name. That covers SetDefaultDeckClient, plus TournamentClient and TeamInfoClient, where both WITH_TIPS and WITHOUT_TIPS branches need the change. It also covers TrophyDetailDialog, which spells Client.Loading, and DirectPurchaseActivity, whose old nested import has to be replaced. A build check should show the activity compiles. A test should confirm the invite client still gets WITHOUT_TIPS, so loading behaviour on this screen does not change.